The Google billing adapter is hard to read and easy to break because it compares against bare numbers. The purchase-finished callback treats a response of -1005 as the user cancelling, and the message handler switches on the literals 1 through 5 to choose between checking support, buying, restoring and confirming. The consume callback also copies the purchase into a throwaway local for no reason. I want the same behaviour written with the existing named values and without the redundant alias, so the intent is clear and stays in step if the values change.

Today the purchase callback checks `result.getResponse() == -1005` to decide that the user cancelled and reports that to the native side. `handleMessage` switches on `msg.what` with cases 1 to 5, which call `checkBillingSupported(false)`, `checkBillingSupported(true)`, `startPurchase`, `restoreTransactions` and the confirm-purchase path. Nothing in the adapter says what those numbers mean. A reader has to look up the helper's response codes and whoever posts the messages. If the sender's numbering ever moves, this switch quietly does the wrong thing.

The fix is to use the names that already exist rather than define new ones here. `IabHelper.IABHELPER_USER_CANCELLED` should be -1005, and `KaniBillingListener` should already define `START_CHECK_BILLING_SUPPORTED`, `CHECK_BILLING_SUPPORTED_TOAST_IF_NOT`, `BUY_ITEM`, `RESTORE_TRANSACTIONS` and `CONFIRM_PURCHASE`. Using the listener's constants ties the receiver to the same source as the sender, which local copies would not. No other file needs to change, but I still need to confirm those constants are compile-time `static final int` values, because anything else will not compile as a case label. I also need to confirm they map to 1 to 5 in that order.

In the consume-finished callback, `Purchase p = purchase` is a pointless alias, so I call the getters on `purchase` directly. The arguments passed to `onPurchaseStateChangeNATIVE` stay the same.

This is a pure refactor, so there is no new behaviour to test. A quick check is still worthwhile: each message constant should still reach its branch, and a cancelled purchase should still send `USER_CANCELED_PURCHASE_KANIMAGICNUMBER` to the listener.